Several screens, including the location permission activity, refer to RxJava and Dagger types through short, unclear names such as m_2 and c_2 instead of the libraries' real types. This makes the code hard to read and maintain. The activities should use the proper Observable and AndroidInjector types, with no change in behaviour.

Right now the activity imports f.a.m_2 to start the permission chain in onClickGotIt, and its fragmentInjector override returns a dagger.a.c_2<Fragment>. That override returns null, and its comment says callers must not rely on it. The names do not say what the types are. I am fairly sure they correspond to io.reactivex.Observable and dagger.android.AndroidInjector. So I will swap the imports and the return type for those and keep the behaviour as it is: the same chain, and still a null injector.

The override has to match whatever the base activity or injector interface declares. The other activities that override fragmentInjector, ia, androidInjector or the supportFragmentInjector variants, in Java and Kotlin, need the same change together with this one, or the build breaks on a signature mismatch. Those base declarations still need a look. I could inline fully qualified names the way some files do, but this file already has an import block, so plain imports read better. I will leave the unclear call names such as w and d alone for now, since renaming them is a separate job. The check is that everything compiles, the permission request still fires from onClickGotIt, and fragmentInjector still returns null.